The web view's JavaScript bridge no longer matches the shared model classes. The upload handler, the "project created" handler and the "doc added/edited" handlers fill a FileEntry, a project info object and a FolderEntry using field names those classes no longer have, so this part of the app does not build. The bridge should fill the entries the same way as before, under the current model names. Then picked files, created projects and shared folders reach the native listeners and upload tasks with their path, name, size, checksum, owner, members and orgs intact.

The bridge in EsWebView builds model objects straight from JSON params. For uploads it builds one FileEntry per FileItem. The entry gets a dashless random UUID as its id, the Uploading status, the item's path, a file name from BitmapFileUtil, a creation time in seconds, and the file's length and MD5. For projects it fills an info object with the id, name, open/limited flag, creation time in milliseconds, creator, forecast window, a single leader, members and org ids. For folders it fills a FolderEntry with id, name, share flag, creation time in seconds, creator, org ids and member ids. The problem is only the names. The model classes now use localId, localPath, fileName, createTime, fileSize and md5Code on FileEntry. The project object uses title, memberOpen, creatorUid, forecastStart, forecastEnd, leaderIds and orgIds. FolderEntry uses fileId, ownerId, orgs and members. The confirmation step reads serverPath, which is now urlPathKey.

The file also mixes names. Creation writes file.path, but the confirmation step already reads file.localPath when serverPath is blank. Moving creation onto localPath puts the written value and the value read back in the same field. I want that, whatever the two names meant before.

I rename in place and do not add any mapping layer or constructors to the models. The remind create fragment makes the same move: fileSize, localPath, createTime, fileName. That keeps the model as the single vocabulary. A translating helper here would just hide the rename and drift again.

I keep every value and unit as it is. FileEntry and FolderEntry times stay in seconds (currentTimeMillis / 1000). The project createTime stays in milliseconds. I do not normalise it in this step. The limited flag deserves a second look. The stored value is true when the JSON "limited" equals 0. Under the old name "limited" that read inverted. Under "memberOpen" it reads right, so the expression stays unchanged. The JSON keys the page sends ("projectName", "forecastStartTime", "docId", "orgs", "emps", "limited") do not change. Only the Java side moves, so the web pages need no update. The upload loop still reads item.path from FileItem. The remind fragment now reads a localPath on its FileItem, so whether this bridge's FileItem changed too still needs a check when I build.

Edge cases stay as they are. orgs, members and orgIds are only assigned when their JSON arrays are present and non-empty. Otherwise the model default stands. A missing file gives length 0. The leader list always holds one entry, even if "leader" is absent and optLong yields 0. I leave that alone.

Other call sites need a sweep: the listener implementations of onDocAdded and onDocEdited, the task notice listener, UploadTask, and whatever consumes fileIds and filePaths. I will rely on the compiler for leftovers of the old names. A test should build each object from a sample JSON payload. It should then check that title, memberOpen (true for limited 0, false otherwise), forecastStart, forecastEnd, leaderIds and orgIds hold the params. It should check that a folder's fileId, ownerId, orgs and members are set, and that orgs and members stay at the default for empty arrays. For uploads it should check a 32-character localId, createTime in seconds, fileSize equal to the file length, and that filePaths falls back to localPath when urlPathKey is blank.